The drafts list crashes when the account's permission data comes back without some of the cash-collection or payment entries (the 34, 35 or 226 save/scan items). The screen should tolerate missing entries and simply treat that payment option as unavailable. Users without those permissions configured should still be able to open the list.

Once the permission request succeeds, the code stores resultModel.getData() in Permissions. It then calls getStatus() straight on getSave_34(), getSaoma_34(), and the matching 35 and 226 getters to decide pay_shou, pay_fu and pay_shou_liangying. If the server leaves out one of those entries, the getter probably returns null and the callback throws a NullPointerException. I think the payload only carries entries the account actually has, so missing ones are a normal case.

The fix is to check each getter for null inside the existing conditions, so a missing entry counts as "not granted" and the flag stays false. Short-circuit && keeps the existing logic for entries that are present. I prefer this over defaulting the model objects, because the meaning stays local and obvious. The same pattern appears in several other list activities, and those need the same guard. A test should feed permission data with one entry null and check that there is no crash and that only the matching flag stays false.